The conversation bubble code ties message kinds to bare integers from 0 to 9. The display model assigns these numbers when it maps server items, and the bubble adapter switches on the same numbers to pick a view holder and style. Nothing connects the two places except comments such as "Types 5 and 6 share the directed-to holder". That makes both sides hard to read and easy to break when a type is added or renumbered. Give each bubble type a readable shared name that both sides refer to, and keep every existing bubble looking and behaving exactly as it does today.

Right now ConversationItemDisplayModel decides a displayType number for each server item. INBOUND becomes 9 for a self message and 0 otherwise. OUTBOUND becomes 1 when the item is not a self message and 4 when the send failed, and otherwise it keeps the default of 8. INTERNAL resolves to 3, 4, 8, 9 or 2 depending on who wrote it. STATUS_UPDATE, RELEASED and ENGAGED become 7, and any other type falls back to 0. In onCreateViewHolder, ConversationBubbleAdapter's when on viewType maps 0 to 4 to message holders with their styles. It sends 5 and 6 to BubbleDirectedToView, 7 to BubbleMetaDataView, and 8 and 9 to the highlighted message style, outbound and inbound.

The problem is that the meaning of each number lives in two files and in comments. Reading "displayType = 4" tells me nothing unless I open the adapter. A typo or a renumbering would quietly give the wrong bubble. The adapter already carries a comment that exists only to explain the numbers, which shows the gap.

My plan is a set of named constants in the displaymodels package, called BubbleTypes, and both files will use them. The display model keeps its Int displayType, and the adapter keeps switching on the Int viewType that RecyclerView hands it, so these need to be plain compile-time Int constants and not an enum. An enum would force ordinal conversions at the RecyclerView boundary and wider changes to the model, and I don't need that for a readability fix. The names follow the styles they already pick: incoming or outgoing, public or not, failed, directed-to public or not, meta data, and highlighted outbound or inbound. Each constant has to keep its current numeric value so the mapping stays identical.

Edge cases I need to keep intact: 5 and 6 still fall through to the same directed-to branch. The OUTBOUND default of 8 still applies when isSelfMessage is true and the send did not fail. FAILED still overrides the self check. The catch-all else still yields the incoming public type. The display model's comments still quote the raw numbers, "Stays 8" and "shows as 4". That's acceptable, but I may reword them later. The adapter comment about type numbers should probably also point to the named constants. Any other place that builds or compares display types, such as tests or getItemViewType, is probably worth a grep for leftover literals.

A test should run representative server items through the display model mapping and check the resulting displayType against the constants: INBOUND self and non-self, OUTBOUND self, non-self and failed, INTERNAL in both directions, the status types, and an unknown type. A second check should confirm that each constant still equals its old number, so that view holder selection and styles do not shift.